The connection code in MultiRoleWrapper is hard to follow. In connect, the names and the comment describe a "prepare" step raced against a zero-second timer mapped to a completion. What the chain really does is wait for the GATT callback to report CONNECTED and then run the step that finishes the connection. The transport is passed as a bare 2, and a few other locals have vague names. One comment is also duplicated. I want the names and comments to say what the code actually does, with behaviour left exactly as it is.

The connect method builds its completion chain from several pieces. It wraps the operation in a2.c_2 with kind 1 and then in y2.d_2 with kind 3. It takes components.e, applies f(0L, TimeUnit.SECONDS, components.a) and then x2.s_2 with CompatHelper(5) and mode 2. It combines both through t2.f_2(2, …), merges that with components.c.c.h(), and subscribes d2.l_2 on the emitter. The names now in place are prepare, prepareCompletable, timer, mapper and delayed, and the comment above them talks of a timer "mapped to a completion" and "raced" with the prepare step. That misdescribes the chain. components.e is the stream of connection states coming out of the GATT callback. The zero-second f call only moves those emissions onto components.a. CompatHelper(5) keeps only CONNECTED, and the wrapped operation is subscribed once the first CONNECTED arrives. It is a wait-then-finish, not a race. The doc comment, which says "waits for the connection prerequisites", points the reader the same wrong way.

So I rename the pieces after their roles. prepare becomes finish, prepareCompletable becomes finishSingle, timer becomes states, mapper becomes isConnected, and delayed becomes connected. I rewrite the inline comment and the KDoc to describe the CONNECTED-gated finishing step. The later comment about disposing the emitter then refers to the finishing chain rather than the prerequisite chain.

The transport argument to connectGatt is a literal 2, explained only by a comment that it is TRANSPORT_LE. I pass BluetoothDevice.TRANSPORT_LE directly and keep the part of the comment that says why: to force LE instead of letting the stack choose. The constant has the same value, so the call is unchanged. The local connecting exists only to be passed to stateRelay.a.accept, so I inline U1.x_2.CONNECTING. The ordering comment still holds, because accept still runs before connectGatt.

A few spots elsewhere in the class get the same treatment. In the kind-0 branch, the field e of H_2 has 20L and a scheduler pushed into it through b. I call it timeouts rather than scheduled, although I should check H_2 to make sure that name fits. In the else branch that calls l1.e_2, the two CompatHelper instances of kinds 26 and 25 become wallClock and monotonicClock. That rests on what those kinds supply, so I confirm it against CompatHelper before committing the names. In onError, the comment at the top of the method body already says kind 26 turns errors into completion. The comment inside the when branch repeats it, so I drop the inner one.

I considered extracting the connect chain into helpers with descriptive names. I prefer renaming in place, because the ordering matters here. The subscription happens first, then the observer is attached to the emitter through p2.c_2.f, then CONNECTING is emitted, then connectGatt runs, then the GATT is stored in operation.Q.a. Keeping it all in one method makes that order visible. The same naming pass is probably worth doing on the other classes that use these shared helpers, such as the x2.s_2 predicate in ScanSubscriber, where callers show whether the names line up.

Since nothing is meant to change in behaviour, a test should pin the existing behaviour down. The emitter must not complete until components.e delivers CONNECTED on components.a. Non-CONNECTED states must be ignored. Disposing the emitter must dispose the finishing chain. CONNECTING must reach the state relay before connectGatt is called. connectGatt must receive TRANSPORT_LE along with the operation's autoConnect flag and callback. And an existing GATT reference must not be overwritten.